On the news comment page, the author's name is known only once the news body has been parsed and contains a name segment. If the body has no such segment, or before parsing runs, compose titles and the home-page button on the news header get no author name. The feed owner's name from the news record should be used by default instead.

Right now `authorName` in `NewsCommentPage` is assigned only in the body-rendering loop. It is set when a segment of type -1 or 0 appears, and the last such segment wins. The constructor already receives the `newsItem`, and its `users` list holds the owner as a `StampedText`. Nothing reads that list for the name, though. A body with no name segment therefore leaves `authorName` unset. The compose titles and the home-page branch for page 605 then have no name to show. I will seed `authorName` in the constructor from `users.elementAt(0)`'s `text` and keep the loop as it is. A name segment in the body still overrides the default, so existing behaviour stays the same wherever one exists. I prefer this to adding a fallback at each place the name is read, because it keeps a single source of truth.

One edge case is a news item whose `users` list is empty. `elementAt(0)` would then throw, so I should probably check how the records are built before relying on it. I will also update the comments so they describe the record as the default and body segments as overrides. A test should cover two cases. A body without a name segment should yield users[0]'s text. A body with a type -1 or 0 segment should yield that segment's trimmed text.